The store info bottom sheet binding, like several other view bindings, types and casts its root as RootLayout. The layout's real root, though, is probably a ConstraintLayout, so binding it fails with a ClassCastException after every child lookup succeeds. The binding's root type should match the layout's actual root, and its public rootLayout field should expose that type. The bindings across the module should agree on this so screens inflate reliably.

StoreInfoBottomSheetBinding holds a public rootLayout typed as RootLayout, and its private constructor takes the same type. The bind path looks up each required child by id, ending with weekdayScheduleRecyclerView. Only after all of those lookups succeed does it cast root to RootLayout and build the binding. If the inflated root is not a RootLayout, this late cast throws a ClassCastException, even though every child was found. The comment there says this already. The fix is to type the field and constructor parameter as ConstraintLayout, cast to ConstraintLayout, import androidx.constraintlayout.widget.ConstraintLayout, and update the comment to match.

I could loosen the field to ViewGroup or View so the cast is less likely to fail. But callers probably want the concrete layout type, and the other bindings changing alongside this one all settle on ConstraintLayout. Some of them also move from LayoutBinding or RootViewBinding to ViewBinding, so staying consistent matters more. This class already implements ViewBinding, so its interface stays the same. The order of lookups and the missing-id error handling also stay the same.

Anything that reads rootLayout and expects RootLayout needs a look, and I should search for other uses. The cast still comes after the lookups, so a layout whose root is not a ConstraintLayout still fails late. A test should inflate the store info bottom sheet layout, bind it, and assert that rootLayout is a ConstraintLayout and that each child field is non-null. It should also check that a missing child still produces the missing-view error.